The radar stress test hardcodes 30 as the number of ADS-B aircraft it builds and feeds to the radar. If the application's maximum detected-aircraft count differs or changes, the test no longer exercises the real limit. It should follow the application's own maximum.

Right now the test in RadarTest builds an array of 30 avionADSB objects, each offset by 0.01 degrees of latitude. Over up to 400 iterations, or until erreurs is non-empty, it alternates between setAvionADSB(1, avions) and setAvionADSB(30, avions) and redraws in between. The point is to catch errors when the aircraft count swings between its extremes. The 30 is a copy of a limit the app defines elsewhere, so the test silently drifts if that limit moves. A larger real limit goes untested, and a smaller one would feed more aircraft than the radar is sized for.

I'll use DisplayActivity.MAX_AVION_DETECTED for the array size, the loop bound and the count argument. Since the test already refers to DisplayActivity, tying all three to that constant keeps them consistent. A local constant would just duplicate the number again. The rest of the test stays the same: GPS setup, parameters, iteration count and the handler restore.